On the CU point history screen, pagination breaks in several ways. Pull-to-refresh keeps loading from the old offset instead of the first page. A failed page load leaves paging stuck or skips a page. Switching between the gain and used tabs stacks extra scroll listeners. Refreshing and paging should behave predictably.

Today the swipe-refresh listener calls getPointHistory with "gain" or "used" depending on isSelected, but it never resets start. A refresh therefore asks for whatever page the scroll position had reached, not the top of the list. I'll set start back to 0 before the call. In onError the code shows a toast and dismisses the dialog, but when the failure came from a load-more request it neither rolls back the offset nor clears isLoading. Paging then stays blocked, or the next attempt jumps past the page that failed. Guarding on isLoading and subtracting length undoes only what the scroll path added. That assumes the scroll listener does start += length before fetching, which I still need to confirm.

In the adapter setup, each call creates a new adapter and adds another OnScrollListener to historyPointRecycle. After a few tab switches, one scroll fires several load-more requests. Clearing the listeners before adding fixes that. It is cleaner than tracking a single listener field, as long as nothing else registers a scroll listener on this RecyclerView.

Tests should check three things. A refresh after paging requests start 0. A failed load-more restores start and allows a retry. Repeated tab switches trigger only one request per scroll threshold.